When someone changes an answer in the test, the score keeps the earlier "Yes". Switching from Yes to No, or answering Yes twice, leaves an extra point for that code and skews the result. Each question should count only its latest answer.

Right now onClicked stores the code in answersHashMap at currentIndex for any click, Yes or No. On Yes it also raises resultHashMap for that code. Nothing ever lowers the score. When the user revisits a question or clicks again, the old Yes stays counted and the new answer is added on top. I also can't tell from answersHashMap whether the stored answer was Yes or No, because both store the same code.

My fix is to store the code only for Yes and 0 for No. Then, before recording the new answer, I read the previous value. If it is greater than 0, I decrement resultHashMap for that code. An unanswered question holds -1, and a No holds 0, so neither gets subtracted. That works only if every index is pre-filled, since unboxing null would throw, so I need to confirm that.

Any other code that reads answersHashMap, such as restoring a selection when going back, probably treats the stored value as the code. It needs a look now that No becomes 0.

Tests should cover three cases. Yes followed by No should leave that code's score unchanged from before. Yes twice should count once. Yes on one code followed by Yes on another should move the point from the first code to the second.